The group jobs tests have no end-to-end check of job 51, where a group owner puts a member on the group's blacklist and later lets them back in. Nothing confirms that the member actually leaves the group, shows up on the blacklist, and can join again once removed from it. The existing add-member walk also needs to be more robust: it should reach the group's page and confirm the pick the way a user does, by the chat title and the visible button label. It should not depend on view ids that may not be the control actually on screen.

Today the add-member test taps "Team" on the messages tab and then immediately taps R.id.ll_name to open the group's page. To confirm the picked member, it taps R.id.tvEnd. Both steps find controls by id, not by what a user sees. The group's name appears both as the row on the messages tab and as the chat's title. Because of that, the next lookup for it can hit the list row again if the chat has not opened yet.

In SearchGroupMemberActivity, tvEnd is made visible only in the at-pick, and the comment there says the layout hides it for the other picks. So in the add-member pick, tvEnd is probably not the button a user presses. The visible label there is fly_register_next, and I tap that text instead. For the title, I first wait until ChatActivity is in front and then tap "Team" as the chat's title. That matches the user's path and removes the ambiguity between the list row and the title.

The main work is a new from-the-start test for job 51. The owner creates "Club" through group/addMember with bob and cat, the same way the add-member test sets up its group. It then follows the screens: messages tab, the group, its title, edit_group_info_title, group_black_list_title, placeholder_add, cat's account, and commondialog_btn_sure. After that it waits for GroupBlackListActivity to be in front again. Waiting on the activity rather than on a fixed step keeps the test tied to an observable state.

Three things need pinning down. First, cat's account is listed on the blacklist. Second, the server agrees: bob's group/fetchMembers returns 2 members. Third, cat can be let back in. I reach that through the row's options button, found by its im_main_more image, and then the group_black_list_unlock text.

Unblocking probably completes asynchronously, so I don't assert right after the tap. Instead I poll with device.runUntil, calling cat's group/applyGroupMember and treating a thrown refusal as "still blacklisted". That proves the server-side effect, the thing that matters to the member, without depending on how the list redraws. A limitation is that the poll only shows the apply call stops being refused. It does not check that cat ends up back in the member list, and that is acceptable for this job.

Ordering also matters. The class runs with NAME_ASCENDING because, after the other tests in this JVM, a new group did not show on the messages tab. The new test creates a group and depends on seeing it there, so I name it starting with "a" to run among the first. With two such tests now relying on that ordering, I change the class comment to the plural. Both tests stop the device in a finally block and close their peers with try-with-resources.